The position list fragment's loading method takes its JSON array of positions under the parameter name `e`. That name usually means an exception, so it misleads anyone reading the code. It should carry a clear name, and the Javadoc should match it, with no change in behaviour.

Right now loadPositions(JSONArray e) clears the adapter's items when loadMode is 0. It builds a list type from PositionListTypeToken, turns e.toString() into a List of PostionListEntity with gson, and appends the result to positions. The Javadoc's @param tag also says `e`. A one-letter `e` reads like a caught exception, even though the value is the page of position data. I am renaming the parameter to `array` and updating the @param tag and the single use in the fromJson call to match.

This is a rename inside one method. Callers pass the argument by position, so they need no change. The loadMode handling, the type token and the addAll stay exactly as they are. I considered a more domain-specific name, but `array` is plain and fits the "职位数组" description. No new test is needed; the existing loading paths only need to keep compiling and behave the same.